In PermissionInterceptor, the block that builds the permission-description popup stores the new PopupWindow in a local `window` and then returns that local as the block's value. The extra binding adds nothing. The block should yield the configured popup directly, and the popup must behave exactly as it does today.

Inside the lambda that creates the popup, the code inflates `layout_permission_description_popup` against `rootView` without attaching it. It then builds a `PopupWindow(activity)` in an `apply` block that assigns `popupWindow = this`, sets the content view, a match-parent width and outside-touch dismissal. The result goes into a local `window`, and the lambda's last expression is that same `window`. Since `apply` already returns its receiver, the local is only a pass-through. I want the `apply` expression itself to be the lambda's final value.

Nothing in the behaviour changes. The `popupWindow` field is still assigned inside `apply`, and `popup` still receives the same instance. The later lookup of `tv_permission_description_message` and the `showAtLocation(rootView, Gravity.TOP, 0, 0)` call work as before. The one thing to watch is that `apply` stays the last expression in the lambda so its type is still inferred as PopupWindow. No other code needs to change, and a test would only need to confirm that the popup still shows with the message text set.